The date helpers in DateTimeUtil share static SimpleDateFormat instances, and these are not thread-safe. When several threads format or parse dates at once, for example while charts load in the background, the results can come back garbled or the call can throw. They should always return the same answers as a single thread would. Separately, getDifferWeek does not return a number of weeks. Its value is far too large and has the wrong sign. It should give the whole number of weeks between the two dates, including across a daylight-saving change.

Many helpers in this class format or parse through public static final SimpleDateFormat fields such as date_Format_ymd, date_Format_ymdhms and date_Format_timestamp. None of the helpers has any guard. SimpleDateFormat keeps its working Calendar inside the instance, so two threads parsing through date_Format_ymd at the same moment can corrupt each other's fields. The result is a wrong date or an exception. Some helpers catch parse exceptions and fall back to a default or null, so the corruption may show up as a quietly wrong value instead of a crash.

I can see three ways to fix it. I could give each thread its own formatter, move to java.time, or serialise access. The first two would mean replacing or wrapping the public fields. Callers can reach those fields directly, and changeDateType takes two SimpleDateFormat arguments, which are probably these same shared fields. Changing the fields would ripple out to those callers. The least disruptive fix is to make each helper that touches a shared format static synchronized. All of them then lock on the class. I also mark changeDateType synchronized, because the formats it receives may be shared ones. Some helpers call other helpers: getCurrentDayStartTimestamp calls getCurrentTime_ymd, and getDifferWeek goes through getDate. Java monitors are re-entrant, so those nested calls are fine. The cost is contention on one lock, which should be small for helpers this cheap. I'll leave a comment on the fields explaining why the lock exists.

Synchronizing the helpers does not protect code that uses the public formats directly. Uses of those fields outside this class still need a look, and so do any remaining methods here that format without going through a synchronized helper.

getDifferWeek has its own bug. It converts both dates to Calendars and calls getTimeDistance(weekDate1, weekDate2). That method returns the first date minus the second, in seconds. The result is then divided by 7, as if it were in days, so the value is seconds divided by seven and nowhere near a week count. The argument order also makes it positive only when beginDate is the later date. I'll swap the arguments so that a later endDate gives a positive distance, and divide by the number of seconds in a week. Under a local time zone, a span that crosses a daylight-saving change is an hour short or long. Plain integer division could then drop a week, so I'll round to the nearest whole week instead. The existing behaviour where an unparseable date makes getDate return null, which then reaches Calendar.setTime, stays as it is. I'll update the comment to describe the new sign and units.

For tests, I want a concurrency test that actually hits the shared parser. It should use several threads in a fixed pool, each with a different date, and call getDayByDate with a zero offset thousands of times. Each call should return its input unchanged. Before the fix this test should fail intermittently, and after it, every run should pass.

For weeks, I want cases that pin the week boundaries and the rounding. Two dates in the same week should give 0. Dates a few days apart across a week start should give 1. A span of about a month crossing the spring daylight-saving change should come out as 5, not 4. The exact expectations depend on how weekDate1 and weekDate2 are derived, which is probably the start of each date's week, so I'll check that against the code above before fixing the numbers.